RecommendTaskSendContext.hashCode() throws a NullPointerException when `source` or `chipInteraction` is null, even though other nullable fields such as `isContentModified` hash to 0. Hashing a context with these fields unset, for example as a map key or in logging, should work and give a stable value instead of crashing.

Right now hashCode() calls `this.source.hashCode()` and `this.chipInteraction.hashCode()` directly, so a null in either field throws an exception. Meanwhile `isContentModified` is already handled as nullable and hashes as 0. I'll guard both fields the same way and use 0 for null, matching the usual convention. That keeps the hash unchanged for every non-null instance, because the multiply-by-31 order stays the same and `chipInteraction` is still mixed in last, after `isContentModified`. I'll also switch the combineHash calls from ChatTextUtils to HashUtils in the hashing package. A general helper fits better there than a chat-UI text class. I still need to check that HashUtils.combineHash has the same signature and semantics, or the hash values will change.

Whether equals() handles these nulls consistently still needs a look. A test should build a context with null `source` and null `chipInteraction` and check that hashCode() does not throw. It should also check that two such instances with equal fields hash the same, and that a fully populated instance keeps its current hash value.